The user profile screens and the presenter that feeds them all carry their per-organisation record under a "staff" name. The same record also describes people who are not inside staff (isInside not "Y"), and it backs the profile card as well as the editable personal detail page. The name misleads readers. Its nested department entry class is also named in lower case, against Java convention and out of step with the getDeptNames accessor. I want the record type and its nested department type renamed to match what they hold, everywhere they are used, with no change in behaviour.

Today UserInfoActivity keeps an ArrayList<DynamicStaffBean> named staffList. It builds one MultiUserInfoFragment per element and refills the header from staffList at currentPosition. It passes the bean into call, goDetail, shareUserInfo, saveOftenContact, showActionSheetNumber and preAddContact. It also keeps one in userForPermission while a permission dialog is open. UserInfoPresenter parses the "rows" array into that type with Gson and hands it over through IUserInfoActivity.setStuffInfoList. PersonInforDetailActivity parses the same type into its own staffList, and MultiUserInfoFragment stores one in its arguments Bundle through putSerializable. The type is really the shape of a user-info row. It covers outsiders too, as the isInside branches in saveOftenContact and getMenuId show, so "Staff" describes it badly.

I'm renaming the class to DynamicUserInfoBean and its nested deptInfo to DeptNames, which matches getDeptNames and the upper-case class convention. Java has no type alias. A subclass or wrapper that keeps the old name would leave two types that cannot be swapped freely in generic lists like ArrayList<...>. So a clean rename across every user is the only tidy option. I'll leave the variable and method names alone: staffBean, staffList, setStuffInfoList and the callback parameter dynamicStaffBean. Renaming them would widen the change into interface method names without fixing anything the reader is confused by at the type level. The file header comment in UserInfoActivity and the IUserInfoActivity comment name the type, so they get updated.

Behaviour should not move. Gson maps by field names, not class names, so parsing the "rows" JSON is unaffected as long as the bean's fields stay as they are. I still need to check in the bean file itself that only the class names change there. The one real edge is Serializable. MultiUserInfoFragment puts the bean into its arguments, and those arguments can persist in saved instance state. If the process is restored across an app update, a Bundle written under the old class name would fail to deserialize. That is a narrow case tied to upgrades. Checking whether the bean declares a serialVersionUID is worth it, but it does not rescue a changed class name anyway.

Besides this activity, everything that names the type has to follow. That means MultiUserInfoFragment, including its newInstance, the cast in onCreate, the empty fallback bean, the DeptNames local in the master-position reordering, and the callback interface signatures. It also means IUserInfoActivity, UserInfoPresenter including getStaffList and its TypeToken, and PersonInforDetailActivity with its TypeToken, loops, updateView and uploadImage. PersonInfoDetailFragment.newInstance receives the bean, so it likely changes too. I'll search the whole project for both old names, including any other screens or adapters that reuse the bean, so nothing is left half-renamed.

The compiler catches most of this. The TypeToken generics are the spot where a missed reference would still compile if the old class lingered. So I'll make sure the old class file is actually gone, not left beside the new one.

For tests, I want getStaffList to still return null for a null or empty string. A sample rows array should come back as a populated list with gender, mobile, isInside and deptNames intact. A test should check that a bean survives the MultiUserInfoFragment.newInstance Bundle round trip and comes back as the renamed type. Another should check that the master-position entry in deptNames still moves to index 0. On the activity side, setStuffInfoList with a two-record list should still produce two fragments and save the first record as a recent contact.